The helper classes for analytics and runtime permissions have been renamed, so old calls such as AnalyticsTracker.logMenuEvent and PermissionUtils.requestPermissions no longer match. This activity has to use the current names so that it builds again and keeps logging menu use and asking for the notification permission as it does now.

This activity reaches the shared helpers in two places. The menu-tracking path finishes by passing the computed name, such as "open participants", and the launch type to AnalyticsTracker.logMenuEvent. The notification path calls PermissionUtils.requestPermissions with POST_NOTIFICATIONS and request code 9999 when ContextCompat.checkSelfPermission does not return 0. The helpers now name their methods by purpose and by caller, so logMenuEvent is logMenuItem and the activity-side request is requestPermissionsFromActivity. Other callers move the same way: fragments go through variants named FromFragment, and the grant checks become allGranted.

I only rename the calls. The arguments, the 9999 request code and the branch that calls openActivities stay as they are. I still need to look at whether the new methods behave exactly like the old ones. A test should pin down that the menu event carries the same name and launch type, and that a missing notification permission triggers a request with code 9999.